The device and cloud tab buttons in the bottom bar go through a shared helper that picks a destination by a numeric index, and tapping them does not behave like proper tab navigation. Repeated taps can stack duplicate screens, and switching tabs does not reset the back stack to the start. Tapping a tab should open its screen once, with Back leading to the start destination instead of retracing every tab switch.

Today `DeviceTabButton` and `CloudTabButton` call `NavigationActionLambda(navController, 0)()` and `NavigationActionLambda(navController, 1)()`. The magic indices hide which route is meant, and the helper's navigation options decide how the back stack grows. I want each button to name its own route, `DeviceLocation.route` or `CloudLocation.route`, and call `navController.navigate` directly. Inside, `popUpTo(navController.graph.findStartDestination().id)` clears everything above the start destination, and `launchSingleTop = true` keeps a second tap on the current tab from pushing a duplicate entry. I could fix the helper instead, but its index-based form is the unclear part. Calling the route directly keeps the intent readable and doesn't depend on how the helper maps numbers to routes. For that I need to import `findStartDestination`. I'm leaving out saveState/restoreState, so per-tab state isn't kept across switches.

If nothing else still calls `NavigationActionLambda`, it could probably go, but I need to check other callers first. A test should tap each tab several times and check that only one entry for that route sits above the start destination. It should also check that Back after switching tabs returns to the start destination rather than the previous tab.